The UI lambda classes in app.ui still take a project-local ContentPadding for their padding arguments. The composables they replay, such as ButtonHelpers.IconActionButton, are being moved to Compose's standard padding type. Until these classes match, the lambdas do not line up with the helpers they call. TextFieldLambda needs to capture and pass through the same padding type the icon action button now expects.

Today TextFieldLambda has a constructor that takes an ImageVector, a label, a ContentPadding and a W5.a_2 click handler. It sets classId to 3 and keeps the padding in the untyped detail field. In invoke, the default branch, which classId 3 reaches, casts detail back to ContentPadding and hands it to ButtonHelpers.IconActionButton. Sibling classes are moving together: ButtonLambda's padding field and ImageLambda's layout slot switch to androidx.compose.foundation.layout.PaddingValues. The IconActionButton signature is probably changing to match, so the cast here has to follow or the call will not line up.

The fix is narrow. I import PaddingValues, change the constructor parameter type, update the comment that says detail holds a ContentPadding, and change the cast in invoke. detail stays an Object field because the other classIds put different types in it, so only the classId 3 path and its cast are touched. Every caller that builds a TextFieldLambda with this constructor needs a look to make sure it now passes PaddingValues. A test should build the lambda with a PaddingValues, invoke it, and check that IconActionButton gets that same instance along with the icon, label and handler.